The picklist-value update executer no longer fits the rest of the Salesforce adapter. The adapter is moving to the version-specific (v29.0) metadata API classes, so the executers must use that package rather than the unversioned one. Operation labels and message texts are also now fetched on demand rather than read as fixed constants. This executer still uses the old package and the old constant-style references, so it no longer builds against the updated shared code. It should compile and behave as before, logging the same labels and raising the same errors, against the new metadata API and shared constants.

Today this abstract update-picklist executer imports AsyncRequestState, AsyncResult, ForecastCategories, PicklistValue and UpdateMetadata from the unversioned com.sforce.soap.metadata package. It reads OperationConst labels such as META_PUT_UPDATE_PICKLISTVALUE_LABEL, LAB_TABLE, LAB_PICKLIST_FIELD, LAB_IS_GET_RESULT, LAB_WAIT_FOR_START_WATCH, LAB_WATCH_INTERVAL and LAB_SCHEMA as plain fields when it writes the start, debug.constraint, count and end log lines. It does the same with MessageConst.MSG_INVALID_ASYNC_RESULT_ISNULL and MSG_INVALID_REQUIRED_PARAM when it throws SalesforceAdapterIllegalArgumentException. When waiting is enabled, the update path passes the async results to outputLogFromAsyncResultId, stores the return value as an AsyncResult array, and hands that array to super.getAsyncResults.

The shared code is changing underneath it. The sibling executers (sort, insert, and update of controlling field values) are switching to com.sforce.soap.metadata.v290 and calling the OperationConst labels as methods. That tells me the constants classes now expose accessors instead of static fields, probably so that the text can be resolved at run time. It also tells me the metadata classes the adapter compiles against now sit in a versioned package. Left as it is, this file would mix types from two packages and refer to fields that no longer exist.

The fix is mechanical but has to be complete. I retarget the five metadata imports to the v290 package and change every OperationConst and MessageConst reference to the call form, including the one nested inside CommonUtil.getCreateMessage for the currentName check. I considered keeping local string fields that cache the labels once, but that would break the point of the accessors. It would also make this executer differ from its siblings, so I call them inline at each use.

The async-result handoff needs more care. The polling path in the parent now appears to take the result identifiers as strings, so the local that holds the output of outputLogFromAsyncResultId becomes a String array. That method's declared return type, and what it builds, have to change to match. Its job stays the same: log the ids and pass them on for polling. I still need to look at what the parent's getAsyncResults expects, and check that its AsyncResult return type is the v290 one, because outputResult is fed from it. The branch where waiting is disabled still counts and writes the results the update call returned directly, so it should only need the import change.

Beyond this file, the other picklist executers are being updated in the same way. Any other executer or helper that still imports the unversioned package or reads these constants as fields will need the same treatment. I also need to make sure the v290 classes keep the same members this code uses, such as the ForecastCategories values, PicklistValue setters and AsyncRequestState states. Otherwise the mapping code further down the file would quietly change behaviour.

A test should pin down that the start, debug.constraint, result-count and end log entries still carry the expected label text for the update-picklist operation. It should check that a null entry in the async response array still raises SalesforceAdapterIllegalArgumentException with the isnull message. A blank currentName should still fail with the required-parameter message naming "currentName". With isGetResult on, the ids logged by outputLogFromAsyncResultId should be exactly the ones polled, and the polled results should be what reaches outputResult.